The category recipe list and the search screen break when the server answers without a "posts" key. For example, it may return only a status field reporting an error. Today the app throws while parsing that answer instead of treating it as "nothing here". A failed first load of the category list also gives the user no way to retry, unlike a failed next page. And when a next-page fetch fails, the page counter stays advanced, so a later scroll silently skips that page. Both screens should show the no-item view for such answers, offer a retry on any failed fetch, and re-request the page that failed.

In the recipes activity, both the first-load handler and the next-page handler in fetchPage start with a null array. They try to read "posts" and catch JSONException with an empty body. When the key is missing, array.length() is then called on null and throws. The comments already admit this. An empty array, by contrast, is handled well. On first load it shows the no-item view. On a later page it leaves the list alone and leaves paging enabled. So the easy fix is to start from an empty JSONArray rather than null. A missing key then falls into the same path as an empty one. I prefer that to a separate null check, because the empty-array branches already do exactly what I want. The search activity has the same two parse sites, so it gets the same change.

The error listener for the first load sets canLoadMore back to true and stops the refresh spinner, but it never calls showRetrySnackbar, although fetchPage's error path does. I'll add that call in both activities so any failed fetch offers a retry. The recipes comment for fetchPage says retrying reloads from page 1, and the search comment says retry clears the list and runs the full search again. I'm not changing what retry does, only making sure the user is offered it.

Paging has a second issue. The scroll listener increments page before calling fetchPage, and a failure does not undo it. The next scroll therefore requests the page after the one that failed. Decrementing page in the fetchPage error listener restores it, so a later scroll asks for the same page again. canLoadMore is already false while a request is in flight, which means two scrolls can't both increment before the failure rolls one back. I also need to update the scroll-listener comment, which currently describes the old skip.

A test should swap the application's requestDispatcher for a queue that answers every request with a body that has only a status field. It should then check that the category list shows noItemView, and that a fetchPage call for page 2 finishes with canLoadMore true instead of crashing. Search with a query should likewise reach its noItemView.